The permission-result observer for the coarse-location-off help dialog cannot set the dialog's state. It needs to post to the view model's dismiss flag, and sometimes the start-intent and permission-check flags, but those are private. The dialog should close once location permission is granted or denied.

In CoarseLocationOffHelpViewModel, _startIntent, _needToCheckPermissions and _dismissDialog are private MutableLiveData backing fields. Only the read-only LiveData views startIntent, needToCheckPermissions and dismissDialog are exposed. The observer that handles the permission result lives outside the view model. On either outcome it calls postValue(true) on _dismissDialog, and on a grant it also calls coreSdkEventSender.permissionGranted(). Writing to a private field from another class does not compile, so the backing fields have to become visible. I'm also changing the observer to get the view model through CoarseLocationOffHelpFragment.getViewModel(fragment) instead of fragment.viewModel.

Another option is a small method on the view model, such as a dismiss call. That would keep the fields private, but the observer already writes to _dismissDialog by name. So I'll drop private on all three fields and keep the public LiveData properties unchanged. Other writers to these fields probably need a check too. A test should confirm that dismissDialog emits true on both the grant path and the deny path, and that permissionGranted() is sent only on the grant path.